The test helper that logs a user in always sends the fixed password "123456", so a test cannot check that a user who has just reset their password can log in with the new one. It also saves only part of the user profile into the app's preferences, unlike a real login. This leaves account and profile flows hard to test end to end.

Today `TestServer.login(username)` calls `ensure()`, posts to `ajax/app/login` with the password hard-coded as "123456", and reads `data` from the answer. It writes the token into the default SharedPreferences, plus `userId`, `username`, `realName`, `userType`, `telephone` and `gender`, each taken with `optString`, and sets `agreementPassed`. A password-reset test needs to log in with the new password afterwards, and that is not possible here. A profile-editor test starts from what a login leaves in preferences, but `pictures`, `signature` and `birthDate` are never written, so the editor probably opens with blank fields for them.

I am adding an overload that takes a password and making the one-argument form call it with "123456", so current callers keep working. The password goes into the body without URL encoding; test passwords like "654321" are plain digits, so that is fine for now. I am widening the key list to `userId`, `username`, `realName`, `pictures`, `signature`, `telephone`, `userType`, `birthDate` and `gender`. Since `optString` stays, keys the server leaves out still become empty strings rather than throwing. The tests to write should check that a login with the new password after a reset returns a token, and that a profile edit sees the stored signature.